When a station plays two songs in a row by the same artist, the now-playing labels keep showing the first song. The display only refreshes when the artist name changes, so a new title by that artist never appears. Listeners should see every track change. This must behave the same way on all the genre screens that share this metadata polling.

The polling tick reads SomafmFragment.title_artist into currentTitle. It posts a UI update only when currentTitle differs from SomafmFragment.title_artist_previous, and afterwards it stores title_artist as the previous value. The comparison is keyed on the artist string alone, so a change of song under the same artist is treated as no change and the labels stay stale. The fix is to key both the comparison and the stored previous value on SomafmFragment.title_artist3, the stream title. Both sides must move together. If I compare on title_artist3 but still store title_artist, the check would probably fire on every tick. The outer guard on a non-null, non-empty currentTitle stays as it is.

One edge case is title_artist3 being null, which the existing NullPointerException catch absorbs. After a station click, doInBackground clears title_artist_previous, so the first title still counts as a change. The animationWillPlay one-shot is unaffected; only its comment wording changes. The same edit has to go into MetadataTask1 and every activity (Punk, RandB, Blues, Jazz, Top10, and the sixties and irish handlers), with their comments updated too. A test should feed ticks of "A - B", "A - B", "A - C" and expect the labels to be set twice.